The music data section for a star's page loads its single-song preview through the "my song list" request, not the star's own song list. It should show the same songs as the star's full song list page, so the preview and the full list agree.

Today, when the controller isn't in the error branch, it fetches single songs with MySongListProtocol(context).request(kugouId, page, 5, false, …) and parses the answer as a MySongListEntity. That request is probably meant for the user's own song list, not the star's. StarSongListFragment already fetches a star's songs through StarSongListProtocol. That protocol takes the same arguments (kugouId, page, pageSize, useCache, callback) and answers with a MySongListEntity, so I can swap the class and keep the ObjectCallback<MySongListEntity> and its handlers as they are. I won't repoint MySongListProtocol at the star endpoint, because any other callers that need the personal list would break. I still need to check whether anything else uses it.

StarSongListProtocol takes a Context, so the fragment's call has to pass pager.getActivity(). A test should confirm that the preview asks for kugouId, the given page, a page size of 5 and no cache. It should also confirm that an empty list or a network error still reaches the existing handlers.